The push-notification toggle in the settings screen uses the address on/off icons when it flips. That is the wrong artwork. The toggle should show the proper switch open and closed images, so it looks like a standard switch and matches the rest of the settings UI.

In MineSettingAct, setPushOpen checks isPush. When it is "0", it sets pushImage to R.mipmap.ic_address_open, stores 1 under FORM_PUSH_OPEN_DATA in the FORM_PUSH_OPEN SPUtils store, and sets isPush to "1". Otherwise it sets ic_address_close, stores 0, and sets isPush to "0". The logic is fine. Only the drawables are wrong, because they come from the address feature and not from a generic switch. The fix is to point both branches at ic_switch_open and ic_switch_close. Storage and state handling stay as they are.

The switch mipmaps need to actually exist in the resources, or the build fails. Other places that set pushImage, probably the initial render based on the stored preference, may still use the address icons. I still need to check those, or the first draw will look different from the state after a toggle. A UI test should toggle twice and confirm the image and stored value alternate together.